The OCR result handler, along with the other vexfwk coroutine handlers, depends on a Samsung analytics sender helper, SenderUtils, just to check a coroutine's Result for failure and to close the session result. That ties OCR, caption, barcode and translation code to an unrelated analytics package. These helpers should use the standard Kotlin runtime for this, and their behaviour should not change.

In ProcessResultHandler.invokeSuspend, the incoming result goes through SenderUtils.throwOnFailure. Later the session result is closed with SenderUtils.closeFinally, in two places: in the catch block, where the caught throwable is the primary cause and is then rethrown, and on the success path, where the cause is null before logging "processOcrImpl X". These calls reach into com.samsung.context.sdk.samsunganalytics.internal.sender, an internal analytics package. What they do is plain Kotlin runtime work. kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally are the standard forms, and the Kotlin classes already used here come from that same runtime. Calling them directly drops the import and the odd dependency. I use fully qualified names so nothing else in the file has to move. Writing my own try-with-resources block would also work, but it is more code, and closeFinally's suppression behaviour is exactly what the comments describe.

The same swap is needed in the decode and encode handlers, the settings appliers, and the caption, barcode and translation coroutines. Other files probably need it too, so a search for any remaining SenderUtils uses is worth doing. A test should check three things. A failed Result still throws. A throwing processResult still closes the session result and rethrows the original error, with any close error suppressed. The success path closes exactly once.